The GroupNode child accessors have names that don't say what they return. getContainer hands back a LayoutContainer, and QuestScreen calls getSpriteChild and getImageChild. Callers should use accessor names that describe the child's kind, consistently across every screen and panel, so the UI code reads predictably.

In CraftPanel, the LayoutContainer lookups go through getContainer. One reads the y of ProductionScreen's container 2 to place the panel beside a slot. The other fetches child 6 as the item list that is hidden or filled depending on hideLocked. Other child accessors are already named by kind, such as getTextLabel and getSizedView. The same naming appears to be spreading to getButton and getSprite in QuestScreen, so "container" is the odd one out. I'm renaming the call sites to getLayout rather than keeping getContainer as an alias. Two names for one lookup would let the inconsistency creep back.

This is a pure rename, so behaviour must not change. The same indices (2 and 6 here) and the same return type, LayoutContainer, have to be kept. The other users (ReadyPanel, UpgradeSlot, BoardSlot, PanelScreen, ItemListScreen2, ResultPanel) need the same update, and I still need to search for any remaining getContainer callers. A compile of the whole project is the main check. A test could confirm that CraftPanel's y offset and its item list stay the same as before for a sample slot.